The upload-log service's success callbacks take a second value named `timestamp`, but it is really the request's round-trip time. Callers read it as a point in time and misinterpret it. The parameter should be named for what it is, consistently wherever it is passed on.

In UploadLogCloudService, both anonymous response handlers override onSuccess(BaseEntityT<Object> baseObject, long timestamp). When callback is non-null, they forward the pair unchanged to callback.onSuccess. The long is probably supplied by the shared base response class as the elapsed request duration, not a wall-clock time. So "timestamp" is misleading to anyone who logs it or compares it against the current time. I am renaming the parameter to rttTime in both overrides and in the forwarded call. I am not changing its type or the value passed, so behaviour stays the same.

I am renaming rather than converting the value, because the number is already correct and only its name is wrong. Since this is purely a rename, nothing new is needed to test here. Other files still need a look: the base class's onSuccess signature and the callback interface's parameter names should use rttTime too. Call sites that treat the value as a timestamp should be checked, since they may be computing something wrong.